The fundusz20 schema type for "Działania" is exposed under the escaped name Dziau142ania instead of its real Polish name. Users should be able to refer to it as Działania, and the class name passed to loadClass should match.

The top-level interface for the "Działania" complex type is named Dziau142ania, with ł written as u142. The implementation class Dziau142aniaImpl imports and implements it under that name. The nested interface in Czu119u15bu107GDocument extends it by fully qualified name. The type lookup in the interface also passes "Dziau142ania" to loadClass, while the comment there says the string must match the class name exactly, including the ł. So I am renaming the interface to Działania, keeping its package, and updating every reference.

In this file, that means the import and the implements clause. I am leaving the Impl class name as it is for now, because renaming it would also touch whatever schema metadata points at the Impl, and that still needs a look. The nested Dziau142ania interface keeps its own name, so its superinterface stays fully qualified to avoid the shadowing problem. Other files that import the old name need to be checked and updated too. A test should confirm that Działania.type resolves correctly and that Factory.newInstance() returns an instance of Dziau142aniaImpl.